Resuming a saved, unfinished exam crashes when the paper has gained a question since the record was saved. The record's scantron has no entry for the new question, so restoring answers runs off the end and throws. Such a resume should open normally: saved answers are restored and the new question keeps its answers, with no crash.

In ExamQuesHelper, restoring answers walks a forward-only cursor through the saved scantron array. It looks for an entry whose qid matches the current question. When no later entry matches, optJSONObject returns null and optString is called on it. That throws a NullPointerException, and the JSONException handler does not catch it. This happens in both the split (grouped) branch and the unsplit branch. I guard both while loops with a recObj != null check and treat null like a non-matching entry. In the grouped branch it breaks out of the group, and in the unsplit branch it continues, so the question keeps its current answers. I prefer this to catching the exception more broadly, because the rest of the restore keeps running. I also update the comment so it describes the new behaviour.

For the test in ExamQuesTest, after saving I rewrite the unfinished ExerciseRecord's scantron to hold only its first entry. That mimics a record saved before the paper had its second question. On resume I check that quesList has both questions, that the first still has answer "B", and that the viewPager adapter is set with a count of 3.